ViewHelper's view utilities (show/hide, image tinting, dividers, debounced clicks and others) are public Kotlin extension functions. Callers import them one by one and call them as if they were members of View, ImageView or RecyclerView. Because of this, the helpers look like part of the platform API, they can be confused with similarly named extensions, and it is hard to see where a call comes from. I want every caller to go through the ViewHelper object explicitly, with the view passed in. Typeface access should also be uniform as a property. No visible behaviour should change.

ShopUserOrderView imports tintImage, addBottomDivider, show and hide from ViewHelper as extensions. It calls them bare inside apply blocks, so the receiver is implicit, for example tintImage(Color.BLACK) on the toman icon and addBottomDivider() on the HorizontalRecyclerView. setReturnStatus and setPrice switch between statusText and the toman view with hide() and show(). CancelOrderDialog and the image-wrapper helpers rely on the same pattern. The underlying problem is that ViewHelper publishes all of these as receiver extensions. Names like View.isVisible() probably collide with, or shadow, common library extensions, and the implicit receiver makes the source of a call hard to trace. Making the extension forms private and exposing plain object-qualified calls fixes this at the source. The alternative, renaming each extension, would keep the scattered per-function imports.

At each call site I pass the receiver explicitly, and inside apply blocks that has to be the right `this`. In the image-wrapper function the debounced click listener must attach to the wrapper LinearLayout, not the image button. The toman icon tint must target the AppCompatImageView, and the divider must go on imagesList itself. The toman view's price label still has to sit at child index 1, because setPrice reads it with getChildAt(1). Non-extension members such as bodyGap, regularGap, regularTypeface, smallGap and thinGap keep their direct imports. Other callers that used getRegularTypeface() switch to the regularTypeface property. Any other files still using the old extensions, including Java callers that relied on @JvmStatic, still need a look so the build stays green.

A test should confirm that setPrice hides statusText, shows the toman view and writes the formatted price, or empty text when the price is null. It should confirm that setReturnStatus does the reverse and falls through to the "under review" label for a null or unrecognised status. It should also check that the tint and the bottom divider are still applied.